The account service's getters do not return what their names say. getToken hands back the user id, getAvatarUrl hands back the login token, getPhone hands back the chat token, getNickname and getCountryCode return other login tokens, and getUserId returns the pretty id. The observable holders are just as misleading: getAccountInfo is the coin balance and getPrivacySettings is the VIP pair. getAccountLiveData and getGolds duplicate other getters. Every caller has to know the hidden mapping, which makes bugs easy. Each getter should return what its name promises. The duplicates should go. The main link's handshake still needs a way to reach the chat token.

Right now the name on each IAccountService getter has no reliable link to what the implementation returns. getUserId gives the prettyId and getToken gives the user's id, both only when loginState is 1, else "0". getCountryCode, getNickname, getAvatarUrl and getPhone return tokenActivity, tokenRoom, token and tokenChat. The CallbackLiveData getters follow the same pattern: getAccountInfo is coin, getSecurityState is crystal, getAccountState is medal, getWalletInfo is nickname, getPrivacySettings is vip, getVerifyState is headUrl. getBalanceLiveData, getAccountLiveData and getGolds duplicate loginState and coin. Callers such as UniqueRoomIDWebPage only work because they have learned the mapping, for example by building the token parameter from getAvatarUrl.

I have two choices. For the plain identity getters the names are already correct, so I keep them and fix the bodies. getToken returns loginToken.token, getNickname and getAvatarUrl read from userInfo, getCountryCode reads countryId, and getPhone reads the stored logged-in phone. The chat token still needs a caller, so I give it its own getChatToken. The observable getters have vague names, and privacy already has getPrivacyModel, so rewiring them to fit the old names is not possible. I rename them after the field they expose: getCoin, getCrystal, getMedal, getNicknameLiveData, getVip, getHeadUrl and getLoginState. The duplicate holders get dropped.

Several edge cases matter. getUserId moves from prettyId to id, which affects any caller that wanted the pretty id. getToken is no longer gated on loginState. getNickname, getAvatarUrl and getCountryCode return "" when userInfo is null. The user-id rule stays the same: "0" when the state is not 1, and "" when logged in without user info. Callers of getCountryCode, getNickname and getPhone that wanted the activity, room or chat tokens have to move. The main link's handshake needs to call getChatToken, and the activity and room tokens still need a look. In RoomMessageDispatcher, the entry-dues case posts leftCoin into the login-state holder. It did that before through getBalanceLiveData, and it needs a separate look. UserInfoItemList, UniqueRoomIDWebPage, RoomActivity, RedPacketPrepareActivity and the other callers need updating to the new names so they keep the same values.

A test should fill a known loginToken and userInfo and check that every getter returns its own field. It should confirm that getChatToken returns tokenChat. It should check getUserId in the logged-out state and in the logged-in state with no user info. It should also check that each renamed holder is the same instance as the matching accountData field.